In the return/barter detail list, a row whose item is null, or whose ico is neither 1 nor 2, currently gets back whatever view the list handed in. That can be null or a recycled row with a different layout. Every position should render a proper row instead.

Today getView inflates a fresh view for the header and for ico 1 (right row) and ico 2 (left row). Any other ico hits an empty default branch. A null item skips the outer branch entirely. In both cases convertView is returned untouched. Since the adapter never reuses convertView on purpose, that value is either null, which the list cannot accept, or a recycled header, left or right row. Such a row shows stale content, and possibly the wrong layout, and it defeats the no-recycling intent stated in the comment.

I'll make left the fallback. Case 2 and default share the initItemViewLeft call, and an else branch on the null check also builds a left row. That way every path assigns a newly inflated view. Returning an inflated empty placeholder was an alternative, but a left row keeps one layout family. initItemViewLeft now receives null, so it must tolerate a null item and leave its fields blank. That method needs a look and probably a guard. Tests should check that ico 0 or 3 and a null item each return a non-null left-layout view, even when a right-row convertView is passed in.